The font setup in GameCanvas names a local variable maxTop, and the comment beside it repeats that name. The variable actually holds the widest advance found among the digit glyphs '0' through '9', which is then used to centre each digit and give all digits the same width. The misleading name suggests a vertical metric, which makes the digit-alignment step harder to follow and easy to misread. The code should say what it does, with no change in behaviour.

Right now, after loading the "F2" BitmapFont, the code loops over character codes 48 to 57 and keeps the largest value of font.advances for each digit glyph, looked up through font.charIndex masked with 255. It stores that in a byte called maxTop. A second pass over the digits computes shift = (maxTop - advance + 1) >> 1. When the shift is positive, it moves each used part of the glyph, up to font.glyphCounts[glyph] parts indexed from glyph << 1. It then sets that glyph's advance to maxTop. Nothing here touches a top or baseline value. The name is simply wrong, and the worked example in the comment inherits the error.

I'll rename the local to maxAdvance in every place it appears: the declaration, both statements in the max loop, the shift expression, and the final store cast back to byte. I'll also reword the comment so its example reads as maxAdvance 5 with an advance of 2, giving 2. Renaming is enough because this is a local used only in this block. Nothing outside needs to change, and the types, loop bounds, and operator precedence stay exactly as they are. No new test is really needed. If one exists, it should still show that every digit ends up with the same advance and is shifted by half the gap, rounded up.